When the Bluetooth GPS provider service is destroyed, the receiver link it started stays up. The manager it created is still enabled and is still held in the shared CommonValue reference. Worse, the reconnect that follows the link going down can find that manager and bring it back up, so a stopped service can leave a live connection behind it. Stopping the service should end its link for good: the manager should be disabled, nothing shared should point to it any more, and no later reconnect should revive it.

Today onDestroy in BluetoothGpsProviderService only sets its own gpsManager field to null and calls super. The manager it started when it got MSG_SEND_TO_XGPS_DEVICE is never disabled, so the socket and reader keep running. CommonValue.getInstance().gpsManager also still refers to that manager. The reconnect path in connected(false) appears to go through that shared reference, so a link that drops after the service is gone can be enabled again about a second later.

My fix is to have onDestroy disable gpsManager when it is non-null, then clear both the shared CommonValue reference and the service's own field. I clear the shared reference as well, not just disable the manager, because disabling is what triggers the disconnect callback. If the reference were left in place, the reconnect logic would still find a manager to enable. Clearing the static field alone is what the code does now, and it is exactly what lets the manager escape.

The test has to model a fresh process, so it nulls the static gpsManager before it starts. It builds the service with Robolectric and binds it. It then sends MSG_SEND_TO_XGPS_DEVICE with the test address, idles the main looper, and takes the manager from CommonValue, which should be enabled at that point. After it destroys the service, the test checks that the manager is no longer enabled and that the shared reference is null. Finally it waits briefly for the reader thread to notice the closed link, advances the main looper by two seconds, and checks that the manager is still disabled. That last step covers the case where the delayed reconnect fires after destroy. I still need to check whether any other caller sets CommonValue's gpsManager and could race with this.